The cart item model that the shopping-cart views use is hard to read. Shop headers store the shop name and group id in one-letter fields. Every product row keeps its price and currency symbol in a field called `group`. Code that asks "is this a header or a product?" reads as a check on a group, which is misleading. The select-all, per-item toggle, removal and order-summary code all rely on this. I want the fields to say what they hold so the cart logic can be read and maintained. Cart behaviour and totals must not change.

In WeShopCartView the flat row list mixes shop headers with product rows. A header is a CartItem whose one-letter fields `a` and `g` get the shop name and group id. A product row is recognised by a non-null `group`, which holds the price text and the currency symbol. The selected-ids builder, the select-all loop, the single-item toggle and its scans for the header and the group's end all test `group != null`. They read `group.price` and parse it with Double.parseDouble. So "group" really means "price info, absent on headers", and the name points the reader the wrong way.

I will rename the fields for what they hold. `group` becomes `price`, so the check reads `item.price != null` and the amount is `item.price.price` times quantity. On headers, `a` and `g` become `shopName` and `groupId`. In the order view, `b`, `e`, `c` and `d` become `itemCount`, `total`, `lastInGroup` and `groupIndex`. I keep the null-price test as the header marker rather than adding a separate header flag. That keeps the change a pure rename with no new state to keep in step. The model classes, CartCheckClickListener, RemoveItemAnimationListener and WeShopOrderCartView must change together, or the build breaks. The adapters and row binders probably read these fields too and need a look.

Edge cases stay as they are. A header gets no price, so it still counts as a header after the rename. The backward scan to the header and the forward scan that stops at the next header or the end of the list behave the same. A non-numeric price string still throws NumberFormatException. A test should pin the current behaviour. The selected ids should stay a comma-joined list of checked product cartIds with headers skipped. Select-all should sum price times quantity. Toggling one item should change the total by its amount and set the header's checked state only when every item in its group is checked.